In Settings, when the tax dialog refuses a default tax rate such as 150%, it gives no reason on screen. The field is marked, but the user cannot tell what went wrong. The dialog should show the refusal's message under the rate field, the way the business settings already show a refusal. The route test should check this and also check that a valid field shows no error.

When tax is enabled, the tax dialog in BusinessDialogs draws the rate textField and flags it as erroneous when tax.errorField is "taxRate". It never renders tax.error, so a refused rate only marks the field and gives no explanation. Other business settings already surface a refusal through SectionRenderer, so I want the same here: right after the rate field, when tax.error is set, show a Text built from ErrorMessages.text with the current composer. The check lives in DeferredAction's tax kind. I am leaving that check alone and only making its result visible, rather than adding validation in the composable.

In the existing storeTaxAndReceiptDialogsSave test, I first check that the phone field in the store dialog has a null errorText on its parent before anything is typed, so a valid field carries no error. Then, in the tax dialog, I type 150 and save, and wait for the default error message string to appear. After that I type 15 and save, and the existing wait for defaultTaxRateBp of 1500 confirms that a corrected value still goes through. The 150 case probably maps to the default error message. If the tax kind yields a more specific message, the expected string in the test has to change to match it.